The playback event receiver no longer matches the code around it. The session-id listener on the playback bus now has a different callback name, and the playback preferences handle is probably renamed too. The receiver should use the current names, build again, and behave exactly as before.

The receiver does two things that touch renamed members. When the track order id has not been loaded yet, it reads "TrackOrderId" from the shared preferences held by PlaybackPrefs, using -1 as the default, and then sets trackOrderIdLoaded. For a session-id broadcast, it walks PlaybackBus.sessionIdListeners.callbacks and calls each listener's onSessionIdChanged. PlaybackBus now declares SessionIdListener with onSessionId(int). The preferences field is probably now called prefs, but I still need to check that in PlaybackPrefs. I am renaming the call sites rather than keeping the old names as aliases, because an old and a new callback name side by side on the interface would split implementers.

Nothing else in the receiver's logic changes. The track id is still loaded once, the null check on the listener list stays, and the TRACK_INFO branch is untouched. Every SessionIdListener implementation elsewhere has to rename its override. A test should check two things: a session-id broadcast delivers the same id to every registered listener, and the saved track order id is read only on first use, falling back to -1.